The equipment empty-state row holder is still typed against the old BaseRecyclerRepository item type. Meanwhile, the other list holders are moving onto the recycler library's MultiTypeItem, and some of them previously used RecyclerItem. This holder needs to accept the same item type as its siblings. That way the multi-type adapter can host it without mismatched generics, and the add-equipment button keeps working as it does today.

Today EquipEmptyHolder extends BaseBindingRecyclerViewHolder with ItemEquipEmptyBinding and BaseRecyclerRepository, and its bindData takes a BaseRecyclerRepository. The method never reads the item. It only clears any row-level click listener on itemView and wires addEquipBt to onAddEquipClick. The holders are being moved onto MultiTypeItem, so this one is now typed differently from the rest. An adapter that gathers them under one item type would probably see generic mismatches or need unchecked casts.

The smallest fix is to change the type parameter and the bindData signature to MultiTypeItem, and to swap the import. The binding and the click wiring stay as they are. I'm not adding a cast or a type check because the body never touches the item. The other holders get the same change, including HandoverHistoryItemHolder, which still casts to HandoverHistoryInfo. That class probably needs to implement MultiTypeItem, and I still need to check that. Whatever adapter creates this holder also needs a look so it supplies MultiTypeItem lists. A test should confirm that binding any item leaves the row without a click listener and that the add button still opens the scan flow.